In SortableMatchingResult.compareTo, the parameter `o` is copied into a local `mr` that adds nothing and then used everywhere. This is part of a wider cleanup of needless temporaries across the codebase. The comparison should read directly off its argument, with ordering behaviour unchanged.

Right now compareTo assigns `o` to a local `mr` of the same type and then compares `degreeOfMatch` and `url` through `mr`. The copy adds nothing. No cast or null handling hangs on it, and the parameter is already typed as SortableMatchingResult. So I'll drop the local and refer to `o` directly in each branch. This matches the same kind of cleanup elsewhere, where a value is stored in a local only to be returned on the next line.

Behaviour has to stay identical. A higher degreeOfMatch still sorts first, equal values fall back to the URL string comparison reduced by signum, and a NaN degreeOfMatch still matches none of the branches and returns 0. I'll leave the NaN quirk alone, since this is a readability change, not a change to the ordering rules. Any existing test of the ordering should pass unchanged. It's still worth pinning down the tie-break on URL and the ordering by descending degreeOfMatch.